MainActivity is hard to read and maintain. Its dialog builders are told apart only by number, with a comment needed to say which is which. Listener and callback parameters have meaningless names, and several Android values appear as raw numbers or string literals: the picker result code, the fullscreen and keep-screen-on window flags, and the media scanner action. Their meaning lives only in comments. I want the activity to read clearly, with descriptive names and the platform's named constants, and to behave exactly as it does now.

Right now createDialogs makes five builders named localBuilder1 to localBuilder5 and keeps a comment mapping each number to the new-image, save, auto-draw, welcome and about dialogs. Every anonymous onClick takes paramAnonymousDialogInterface and paramAnonymousInt. The save listener works with localFile, localBitmap, localCanvas and localStream. Elsewhere, onActivityResult tests paramInt2 == -1, onCreate passes 1024 and 128 to the window with a comment explaining them, and the save path broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but nobody can follow it without the comments, and the comments can drift out of date.

I'll rename rather than restructure. Each builder gets the name of its dialog: newImageBuilder, saveBuilder, autoDrawBuilder, welcomeBuilder and aboutBuilder. Once the names say it, the numbering comment can go. Listener parameters become dialog and which, matching the platform's names. The callbacks take requestCode, resultCode and data, savedInstanceState, menu and item. Locals become intent, color, nameField, file, picture, pictureCanvas, stream, preferences and editor. The raw numbers become RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which needs a WindowManager import. The comment explaining 1024 and 128 then goes away. I could pull the builders into a helper or collapse the repeated parse-and-catch blocks in applyPreferences into one method. That would change the structure and make it harder to confirm behaviour is untouched, so I'm keeping this to names and constants.

The constants must resolve to the same values the old comments describe. Those comments say 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and -1 is Activity.RESULT_OK. The action string must be exactly the value of ACTION_MEDIA_SCANNER_SCAN_FILE. The comments that explain behaviour stay, because they describe logic, not numbers. That covers the shared request code 0, "BACKGROUND" having to match onActivityResult, the PNG quality note, and the clamping ranges.

Renaming has scoping traps to check. In applyPreferences, six separate try blocks each catch Exception e. That is legal because every catch has its own scope. In onOptionsItemSelected, the color case declares intent and color inside its own braces, and the method-level local becomes dialog. In the anonymous listeners, a parameter named dialog must not hide anything the body uses. The bodies touch drawView, pickerTarget, the background fields and nameField, and none of them uses the name dialog. I still need to check that MainActivity has no field named dialog, color or intent that a body meant to reach. nameField stays final because the save listener captures it. file stays non-final because it is reassigned to the child path. The explicit MainActivity.this in the Intent and Toast calls stays as it is.

The same cleanup runs through the other activities, so the whole app reads consistently. ColorPicker gets the same parameter names and calls setResult(RESULT_OK, ...). Preferences gets InputType.TYPE_CLASS_NUMBER, Splash gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and FirstActivity gets Intent.ACTION_VIEW. Where the redundant findViewById casts are dropped, the compile SDK probably has to offer the generic findViewById signature, and that still needs a look.

Nothing observable should change, and the tests should pin that down. Launching MainActivity should still give a fullscreen window with keep-screen-on set. An accepted colour picker result should still update the brush when pickerTarget is "BRUSH", and the background otherwise. A cancelled result should leave the colours and pickerTarget as they were. Saving should still write the typed name plus ".png" under the Kaleidoscope folder on a solid background and trigger the media scan. A failed write should show "The picture was not saved!". applyPreferences should still clamp and write back rotations, thickness, size and alpha, for example storing 721 for a size of 900.